In VideoTeachFragment, the filter (expand) icon should open a grid popup with all categories ("全部分类"), and the popup's selection callback should report back to the click handler that opened it. At the moment the callback is tied to an older popup listener type, so the click handler cannot pass itself as the callback's owner. The wiring should be consistent, with the callback owned by the click handler that opens the popup.

Right now VideoTeachGridPopupCallback implements GridPopupWindow.OnItemSelectListener and stores its owner as a VideoTeachPopupListener, which it takes in its constructor. The new click handler, VideoFilterClickListener in the listeners package, builds a GridPopupWindow from fragment.getActivity(), fragment.mIvFilter, the "全部分类" title and fragment.lstClassifyBeans, and passes new VideoTeachGridPopupCallback(this). That only compiles if the callback accepts a VideoFilterClickListener. So I'm changing the owner field and the constructor parameter to that type and importing listeners.VideoFilterClickListener. I'd rather make the callback match the listener that actually creates it than keep the old owner type and add an adapter.

Anywhere the callback reads owner will now reach the fragment through owner.fragment. That code, and any leftover uses or construction of VideoTeachPopupListener, still needs a look. The two classes import each other, which Java handles fine. A test should tap mIvFilter, select a category, and check that the fragment updates with the chosen ClassifyBean.